In RocketService, reportMonitorData copies the Reporter object into a local variable named reporter, used only once, before calling report. The indirection adds noise and hints at state that does not exist. It should call Reporter directly, with the reporting and monitoring behaviour unchanged.

Right now reportMonitorData does five things in order. It writes the file name into monitorAdData.monitorInfoKey, reads searchKey, logs both values, and then calls report on a local val bound to Reporter. After that it passes the data to MonitorReportHub.onMonitor. The local is an alias for the object and nothing else. Calling Reporter.report directly reads the same way other call sites do, such as Reporter.reportMd5Check. It also drops a name that suggests a reporter instance that could be swapped. The alternative of passing Reporter in as a parameter would be a larger design change that nothing here asks for.

The arguments keep their values and their order: 3012, false, 0L, "result", 0, "file_name", fileName, "search_key", searchKey. The null-safe reads of monitorAdData also stay as they are. Nothing else in the method needs to change. A test only needs to confirm two things: that report still gets those arguments, including a null searchKey when monitorAdData is absent, and that onMonitor is still called afterwards.